Searching in the friend/subscriber list gives wrong results. Clearing the search box appends every friend to the list a second time, so entries duplicate with each clear. Filtering also rewrites the adapter's visible list from a background thread. The list should show exactly the matching friends, or everyone once, after every change to the search text.

Today performFiltering in FriendSubscriberListAdapter mutates filteredList directly. For an empty constraint it calls addAll(friends) on the existing filteredList without clearing it, so each clear appends another full copy. For a non-null constraint it assigns templist to filteredList. Both happen on the filter's worker thread, and the synchronized blocks lock on the very field being reassigned, so they guard nothing. publishResults never reads results.values; it only notifies or invalidates.

I'll have performFiltering build a fresh local resultList (all friends when the constraint is empty, otherwise templist) and return it in FilterResults. publishResults, which runs on the UI thread, then assigns results.values to filteredList before notifying. This follows the intended Filter contract and removes the synchronized blocks. A test should clear the query repeatedly and assert the count equals friends.size(), and that a narrowing query shows only matches. The unchecked cast to ArrayList<Friend> holds because performFiltering always returns one.